The Apple sign-in code in SocialLoginManagerImpl has two alternative flows named only by number suffixes, startAppleAuthFlow2 and startAppleAuthFlow3. Nobody reading the class or the debug logs can tell which is the web-view redirect flow and which goes through Firebase's provider sign-in, and the log tags repeat the same opaque names. Please give both methods names that say how each one authenticates, and make their log messages match. Sign-in behaviour must stay exactly as it is. Only naming and log text should change, so the code and logcat output are easier to follow when debugging Apple login.

Today startAppleAuthFlow, the suspend override, simply delegates to startAppleAuthFlow2. That method builds an Apple authorize URL from a client ID, redirect URI, scope and state, logs it, and calls openInWebView with the URL and the redirect URI. There is also a private suspend startAppleAuthFlow3. It takes mainAct, assigns auth from Firebase.auth, checks for a pending auth result, and otherwise starts an activity-based provider sign-in, logging the user, credential and additionalUserInfo at each step. The two approaches are quite different, but the numeric suffixes hide that, and the log lines carry the same meaningless names.

The fix is a rename that describes each mechanism. The URL-plus-web-view method becomes startAppleWebViewAuthFlow, and the Firebase one becomes startAppleFirebaseAuthFlow. The override keeps its name and signature because it is part of the interface, and it now calls the web-view method. That preserves today's routing, so the default Apple flow is still the web view. I considered merging the two behind a parameter or deleting the unused one. That is a behaviour decision, though, and the task asks only for clarity, so both methods stay and stay as they are. The Firebase method remains private. The web-view method remains public, since it is public now and something outside the class may call it.

Every Log.d that embeds the old method name as a prefix gets the new name. That covers the URL log in the web-view method and the eight authResult logs in the Firebase method, four in the pending branch and four in the fresh sign-in branch. Tags that don't use the method name, such as checkPending:onSuccess and activitySignIn:onFailure, already describe their step and can stay. The KDoc above the Firebase method talks about pending results and not the method name, so it needs no edit.

I still need to search the project for any other callers of startAppleAuthFlow2. Because it is public, another class or a test could reference it, and that would break compilation after the rename. startAppleAuthFlow3 is private, so only this class can reference it. I also need to look at whether anything inside the class calls it. If nothing does, it is probably dead code, but that is a separate question from this task. Any log filters or docs that search for the old strings would also want updating.

No behaviour changes, so a test only needs to confirm that calling startAppleAuthFlow still reaches the web-view path. It should check that openInWebView receives a URL built with the same client ID, scope and redirect URI, and that the redirect URI passed alongside it is unchanged. Beyond that, a successful compile after the rename is the main check.